The integration page test only checks that the section headings exist. It never checks that the header text ("CAS.AI", "Nice job!", "Check the integration", "Integration checks") can be read on the page's dark background. Header text that turns dark could go unnoticed. The test should catch that.

Right now IntegrationPageTest collects the shown texts from the page's decor view and asserts that each section title is present: Integration, Privacy regulations, Services, Optional Permissions and Device. After that it checks individual rows through the check helper. Nothing looks at text color. The page has a dark background, so a header line that ends up with a dark or default text color would still pass. I want to assert readability directly. For each header line I find its view with the existing label helper and require that Color.luminance of its currentTextColor is above 0.5. That needs an import of android.graphics.Color.

I'm using a luminance threshold rather than an exact color value. That keeps the test stable if the palette is adjusted, while still catching dark-on-dark text. The header strings must match the rendered text exactly for label to find them. I should confirm that label throws or fails clearly when a line is missing, rather than returning something misleading.